The privacy dialog code is hard to read. The comment on PrivacyManager.INSTANCE wrongly says the field is never assigned in the class, and showProtocol's boolean is just called `is`. Readers need an accurate comment and names that say what the values mean.

The INSTANCE comment says the field is "not assigned in this class's Java code" and must be read through getInstance(). That misleads anyone tracing where the singleton comes from, because getInstance() is what creates it on first use. I'll reword the comment to say exactly that and keep the field's declaration as it is. The static showProtocol helper takes a boolean named `is` and passes it straight to showProtocolDialog. init names the same flag `isLink`, so I'll use that name here too. The empty `;` after the method body is legal but noise, so it goes.

These renames change only names, not behaviour. Callers pass arguments by position, so they need no edits. The reflection helpers have the same trouble: parameters called className or targetClassName actually hold method and field names, and I'll rename them to match what they carry. There is nothing new to test beyond a clean compile and checking that the privacy dialog still opens with the link flag honoured.